On the open-card ready screen, the loading dialog stays up forever when the card version lookup fails or when its response cannot be parsed, and the user gets no feedback. The dialog should close, and a parse failure should tell the user that card info could not be loaded.

Right now the JSON handling around line 274 catches JSONException and only prints the stack trace. Any CustomProgress dialog opened before the request probably stays on screen, and nothing tells the user what went wrong. requestFail handles only the findCustomerByCard URL, where it sets tvAcountBlance to "0". A failed getCardVersion request falls through with no action, so its progress dialog is never dismissed.

The fix is small and local. In the catch block I close the progress dialog and show a short toast with ToastAlone, "获取卡信息失败". In requestFail I add a branch that matches the getCardVersion URL exactly, the same way the existing balance branch matches its URL, and closes the progress dialog there. I keep the balance handling as it is and update the comment. I still need to check that getCardVersion is the request that opens the dialog and that calling closeprogress when no dialog is open does no harm. A test should cover both paths: malformed JSON and a network failure on the version lookup. Each should end with the dialog dismissed, and the toast should appear only for the malformed JSON.